Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. It is hard to tell at a glance what that means. Every such call, in production code and in tests, should state its mode by name so readers can see it means private storage.

Right now every getSharedPreferences call for the "Page" file, and the per-date "RatedList" file in AgendaListFragment, passes the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know the constant's value to see that these files are private. Swapping the literal for Context.MODE_PRIVATE changes no behaviour. It states the intent and matches the usual Android idiom. I could instead wrap the "Page" access in a helper, but that is a larger refactor and goes beyond the aim here.

The change has to be made everywhere at once. That means PdfViewerActivity, both branches in VideoPhotoListAdapter, AgendaListFragment, and the tests in OperationsTest, CustomerServiceTest and DocumentsTest. Files that do not yet import android.content.Context need that import. I should still check the project for other bare-0 calls. Since this is a pure rename of the argument, the existing tests that write "page_id" and then open activities should keep passing unchanged. They are the check that the production side and the test side still resolve the same preferences file.